Null checks on non-null parameters are done in several incompatible ways across the codebase. The banner flip scheduler uses RuntimeChecks.checkNotNullParameter, while other classes use NullChecks under four different method names: checkParameterNotNull, checkNotNullParameter, checkArgument and checkParameter. This makes the code harder to read and maintain. Every parameter null check, plus the related equality helper, should go through the standard Kotlin runtime helper, so there is a single consistent way to do it.

In BannerFlipScheduler, the constructor checks both FlipViewLayout arguments through RuntimeChecks.checkNotNullParameter. So do addHourlyListener and onDynamicNarrowBanner. The other classes are a patchwork. One uses RuntimeChecks for both null checks and areEqual. Others use NullChecks with four different method names. Kotlin already ships kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. The code already depends on the Kotlin runtime, as the kotlin.* imports show. Pointing everything at Intrinsics gives one spelling and takes away the need to pick a local helper.

Another option is to settle on one of the local helpers, such as RuntimeChecks, and route the NullChecks calls into it. That would still leave a project-specific wrapper around something the standard library already does. The wrappers may also differ subtly in exception type or message, so I would rather use the canonical helper. The parameter-name strings stay exactly as they are. That includes the odd ones: "result" for dynamicNarrowBannerResult, "<this>", and "$tmp0". Any message that reports a name will read the same as before.

Each touched file needs the Intrinsics import. The ULongArray areEqual calls also move to Intrinsics.areEqual. Once every call site is switched, RuntimeChecks and NullChecks probably have no callers left, but that still needs a check before anyone deletes them. A test should pass null to the BannerFlipScheduler constructor and to onDynamicNarrowBanner. It should confirm that the call fails with the expected exception, and that the message names the parameter string given at the call site.